Several REST API connector methods put a result into a local variable and return it on the very next line. That adds noise and sets off static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with no change to what it does.

In the FortiOS connector, backupConfig stores the result of DownloadManagerForRESTAPI.getInstance().getURLData(httpClient, url, postData, headers) in configurationDetails and then returns it. getInterfaceApiObject does the same with a new NCMRestApiObject held in restApiobj. Neither local is logged, checked or reused, so each one only adds a line and a name. The same pattern shows up in the pfSense connector, in DeviceRESTAPIConnectorUtil, and in DeviceRESTAPIConnectionMgr. I'm cleaning those up in the same pass so the style stays consistent across the connector classes.

Inlining is purely mechanical. The expressions are evaluated in the same order, and any exception propagates exactly as it did before. The (String) null cast in the NCMRestApiObject constructor call has to stay, because it probably picks one overload over another. No public signatures change, so callers need no edits. Existing tests of the backup and interface-object paths should keep passing unchanged. At most, a test could confirm that getInterfaceApiObject still builds an object from getInterfaceAPIURL() with request type 1.